The test for subscribing from the all-subscriptions screen still expects stored subscriptions to carry bare numeric list ids such as "132". Column ids now carry a "c" suffix, as in "141c", so the test should expect "132c" and "133c".

The test walks SubscribeDAO's subscription entities and builds "title/listIds/subscribeId" strings. It then compares them with a fixed list: "城市晚报/132/0" and "科技周刊/133/0". The picture column tests that change alongside it address columns as "141c" and "142c". So column ids probably now come back from the server seed in a suffixed string form, and the activity stores whatever id it receives. The expectation with bare numbers is therefore stale.

I will update the expected strings to "132c" and "133c" and leave the rest alone. The titles, the subscribeId of 0, and the final SUBSCRIBE_COMPLETE_INTENT broadcast check stay as they are. I do not want to strip the suffix anywhere in the app just to match the old form. The id should round-trip as the server gives it, and that is what this test should pin down. Other places that compare listIds against plain numbers probably need a look too.